The click handlers in AddBillActivity use callback classes with meaningless names such as TJNDCNSTRClosure4x1 and TJNDCNSTRClosure. A reader cannot tell what tapping the date area or the finish button does without opening each class. These callbacks need names that state their purpose, and the behaviour must stay exactly the same.

AddBillActivity passes two function-object classes to runIfActivityNonNull. The throttled click listener creates TJNDCNSTRClosure4x1(this@AddBillActivity), which only calls owner.showDatePicker(). The tv_finish click listener creates TJNDCNSTRClosure(this), which either evaluates the expression when the button text is "=" or saves the bill. The names are unclear and say nothing about what each one does. Sibling objects in the same packages have the same kind of names: TJNDCNSTRClosure3 and TJNDCNSTRClosure2, which are both no-ops. So this is a naming problem, not a logic problem.

I am renaming the classes rather than inlining lambdas at the call sites. Renaming keeps the existing classes and how runIfActivityNonNull takes a () -> Unit, and it keeps the change purely mechanical. The names I'm using are ShowDatePickerAction and SaveBillAction, and I'm also renaming the two no-op objects to NoOpCallback and AddBillNoOp. The import in this activity and every other reference need updating. I'll still need to search the project for any remaining uses of the old names. Behaviour does not change, so a build plus a quick check is enough: the date picker should open, and finish should still compute on "=" and save otherwise.